The use case for attaching a payment method is registered in the presentation-layer Koin module, even though it is domain logic. It belongs with the other payment-method use cases in the domain module. Without the move, code that only loads the domain module cannot resolve it.

PaymentMethodsDomainModules registers UnattachedPaymentMethodsUseCase, UpdatePaymentWithSecurityDataUseCase and UpdateTransactionWithSecurityDataUseCase, each as a factory taking one dependency from get(). AttachPaymentMethodUseCase has the same shape but is registered in PaymentMethodsPresentationModules. That puts it next to UI concerns like CardValidator and the scanned-card store, and ties its availability to the presentation module being loaded. I'll move it into the domain module as a factory with the same single get() argument. That keeps its scope unchanged, since presentation also created it per request.

The registration has to come out of the presentation module at the same time. Two definitions of one type in the same Koin graph would override each other or fail at startup, depending on override settings. In that same module, FleetIdAnalytics also gets a factory, so its import changes there too. A test should pin down that the Koin graph still verifies, and that AttachPaymentMethodUseCase resolves with only the domain module plus its data dependency loaded.